The permissions-screen test is flaky. After the test answers a permission request, it checks the newest broadcast the application has sent and expects that broadcast to be the screen's result. In real time, though, the Second service also broadcasts its ticks, so the newest intent is sometimes a tick that carries neither the "Allow" nor the "Request" extra, and the assertion fails. The test should check the result the permissions screen actually sent, so that it passes reliably no matter what the ticks are doing.

Today, in missingPermissionOpensPermissionsScreen, the test fetches getBroadcastIntents from the application's shadow after the first and last Answer calls. It then reads the element at sent.size() - 1. The first time, it asserts the "Allow" extra is true. The second time, it asserts the "Request" extra equals ReqPermissions.REQ_ASK_PERM_GPS_EXTRA. That reasoning only holds if nothing else broadcasts between the answer and the check. The Second service's ticks can land in that window, and when they do, the last intent is a tick. The extras then fall back to their defaults, false and 0, and the test fails for reasons unrelated to the permissions logic.

I don't want to stop or mock the service, since that would change what the test exercises. Clearing the broadcast list before each answer would still race with a tick. The simplest robust fix is to filter by action. The screen's results carry the action "com.bravozo.FitClock", so I add a small static helper that walks the sent list backwards and returns the most recent intent with that action. Both assertions then call this helper instead of indexing the tail. I'm inferring that ticks use a different action. I should confirm that against the service, because if they share the action the filter would not help.

There is one edge case: the helper assumes at least one matching intent exists. If none does, the index goes negative and get throws. For a test that is an acceptable, loud failure, because it means the screen broadcast nothing. Nothing outside this test file needs to change. The existing Answer helper and the request-ordering assertions stay as they are.